When the reward ad fails to load, the reward screen does nothing. The polling thread keeps waiting for an ad that will never come, and the user gets stuck. A failed load should send the user back to the store and show a notice with the error code.

Right now the failure callback a(int i) is empty. The worker thread in onCreate loops every 500 ms with no timeout, checking rewardedAd.a() through runOnUiThread. It stops only after that returns true. So after a load error the screen stays open and the thread keeps polling for good. I'll have the callback clean up the ad by calling rewardedAd.a with the Context, finish the activity, start StoreActivity, and show the notice through Notifier.show with the error code. I'll also let the loop exit when isFinishing() is true. Finishing first is enough to end the loop, and I don't need a separate cancel flag. It should also let the notice show up over the store rather than over the dying reward screen.

There's an edge case: one more runOnUiThread poll may already be queued when finish() runs. That should do no harm, but it's worth a look. A test should force a failed load with a known code and check two things: that the notice text with that code appears, and that the top activity is StoreActivity afterwards.